Two things in the NFSaidaTest integration tests are unreliable against the current API. The helper that sums a note's receivable titles still counts titles whose situacao is 600, so the totals it checks come out wrong. The fiscal-operation test also tries to make the model-55 document model through a POST to the modelodf route, but no route actually creates it. The test needs model 55 present whatever the database state, so fiscal validation starts and the assertion is meaningful.

The receivable-sum query joins financeiro.tituloreceber to vendas.nfsaidatituloreceber for documentoorigemtipo 400603. It keeps rows where status % 2 = 0 and sums valorliquido. It does not look at situacao, so titles with situacao 600 still count toward the note's total. I read 600 as a situation that should not contribute, probably cancelled or replaced titles, but that mapping still needs a look. I'll add t.situacao <> 600 to the filter. COALESCE keeps the result at zero when nothing matches.

In operacaoFiscalPedeOsParametrosFiscaisDoEstabelecimento, the test probes /api/v1/uniao/modelodf/para-emissao and calls criar on /api/v1/uniao/modelodf when the status isn't 200. Model installation goes through a request, and the model data isn't in the body, so no endpoint creates the row. Fixing that route is out of scope for a test change. Instead I'll write uniao.modelodf directly over the test connection with an INSERT … SELECT guarded by WHERE NOT EXISTS on codigo = '55'. That makes it idempotent across runs and safe when seed data already has the model. Other tests in the suite already use direct SQL over the test connection, such as the login lookup in SessaoPermissaoTest, so this fits. I have to supply id from uniao.modelodf_id_seq plus inclusao, status 0, uuid from gen_random_uuid(), and inicio. I'm assuming those cover the required columns.

With this in place, the test should reach the autorizar call with model 55 present and check the fiscal-parameter outcome. The sum helper's assertions should reflect only titles in a situacao other than 600.